The ticket purchase test currently stops as soon as the payment screen opens. It prints that screen and any dialog on it, but never pays for anything. This leaves the hardest part of the flow unchecked: choosing a payment method, confirming, syncing the reservation, and the money actually moving. The test should carry a purchase through to the end using the prepaid wallet ("Skarbonka") paid from a funded account, then report the reservation sync outcome and the remaining balance. It should also fill in a traveler document number on the passenger form, so the purchase is not blocked there.

At the moment the test fills in the passenger name and email on the address form, saves, and works through the seat and confirmation dialogs. It then follows into the pay activity and prints its texts and any dialog. Nothing is paid, so nothing past that screen is covered. The passenger form also has a document number field, component_document_number_picker_number, that the test leaves empty. That probably needs a valid value before a ticket can be bought, so I type "ABA300000" into it along with the name and email.

To pay with the wallet, the account has to hold money before the pay screen loads. Right after the last OK on the buy activity, and before AppHost.follow, I credit the test email through AppHost.service().moneyBox().add. I use a RECHARGE transaction of 50.00 in state COMMITTED, so it counts right away. I still need to check that 50.00 covers the fare the test picks; if not, the later steps will fail.

On the pay activity I select the method by its visible label rather than by child index. I walk the children of component_payment_method_selection and click the one whose texts contain "Skarbonka". An index would break quietly if the list order changes. If no child matches, nothing is clicked, and the later dialog output should make that plain. After that I press activity_ticket_buy_pay_button_pay, accept the dialog with ep_str_button_confirm, settle, and print whatever dialog follows. If the confirm dialog never shows, clicking on a null dialog will make the problem obvious instead of hiding it.

Finally I call TicketSyncAdapter.syncReservation(1L) directly. This assumes the new reservation has id 1 in a fresh test database, which is worth checking. I print the counter and the exceptions, with stack traces to System.out, then print the wallet balance. For now the test mostly prints diagnostics. Once the outputs are stable it should assert that sync runs without exceptions and that the balance has dropped from 50.00 by the ticket price.